Validating a model that contains sender-receiver annotations currently breaks: the invariant that a SenderReceiverAnnotation's port must use a sender-receiver interface just throws UnsupportedOperationException, so the whole validation run aborts instead of reporting. The check should actually be evaluated. When the annotated port's interface exists and is not a SenderReceiverInterface, it should yield an error diagnostic in the usual generic-invariant form and return false. Otherwise it should pass. This matters because annotations pointing at the wrong kind of port go undetected today, and models that are valid cannot be validated at all.

At the moment _portsinterfaceisaSenderReceiverInterface in SenderReceiverAnnotationImpl is a stub that throws UnsupportedOperationException. Anything that validates an annotation of this kind therefore fails with an exception and never gets to a result. The invariant itself is simple. The annotation references a port through getPortPrototype(), and that port's interface has to be a SenderReceiverInterface. The same stub pattern exists on sibling constraints, such as the calibration port annotation's CalprmInterface check and the IoHwAbstraction GET/SET check, and I'm filling those in alongside this one in the same shape.

A PortPrototype doesn't expose a single interface accessor. A PPortPrototype has getProvidedInterface() and an RPortPrototype has getRequiredInterface(), so I resolve the interface by checking which of the two the port is, and fall back to null for anything else. I only flag a violation when the interface is non-null and not a SenderReceiverInterface. A missing port or an unset interface is a different problem, probably covered by multiplicity checks, and it shouldn't be reported here as a wrong interface type. I considered adding a helper to PortPrototype. Keeping the resolution inline matches the sibling implementations and avoids touching the components package.

For reporting I follow the usual EMF generated-validator convention. When diagnostics is non-null I add a BasicDiagnostic with Diagnostic.ERROR, ApplicationattributesValidator.DIAGNOSTIC_SOURCE, and the constraint code SENDER_RECEIVER_ANNOTATION__PORTSINTERFACEISA_SENDER_RECEIVER_INTERFACE. The message comes from EcorePlugin's "_UI_GenericInvariant_diagnostic" with the constraint name and the object label, and the data array holds `this`. I return false in either case. I'll need to confirm the constant exists in the validator with exactly that name, and that SenderReceiverAnnotationImpl, being abstract, still routes its subclasses through this method.

Tests should cover a PPortPrototype with a SenderReceiverInterface (passes, no diagnostic) and an RPortPrototype with a non-sender-receiver interface (fails, one ERROR diagnostic with the right source and code). They should also cover a null port and a port with no interface (both pass), and a null diagnostics chain (still returns false without throwing).